On the find-organization screen the search results drift out of step with the filters. A fresh search keeps the page number from earlier load-more scrolling, so it can open on a later or empty page. Choosing any age option silently drops the extra filters, even though their buttons still look selected. Clearing the extra filters only changes their look, so the old choices still apply. The teaching-feature filter never reaches the request. Each search should return page one of exactly what the screen shows as selected.

Right now getData() reads the keyword, the province and the age flags, then builds params, but it never touches currentPage. Load-more raises that counter, so a new query reuses whatever page the last scroll reached. In getData() a code of 1 probably marks a new query, and in that case I want currentPage set back to 1. Load-more calls should keep their page. The hospital screen has the same gap and gets the same guard, so the two screens behave alike. In the review search screen there is a currentPage-- on a path that shows the empty-result view, and it no longer fits this model.

The filter resets are split in a muddled way. reset3() is called on every age tap. It clears the age highlights and flags, and it also zeroes more1_code, more2_code and more3_code. Meanwhile reset3_2() only repaints the extra-filter buttons. The result is that age taps wipe the extra filters while their buttons stay highlighted, and a real reset of the extras leaves their codes and ischeck flags set. I could just remove the zeroing from reset3(), but then nothing would clear the codes. So I move the codes, and setting ischeck1 to ischeck3 back to true, into reset3_2(). That keeps each reset in charge of one group: its state and its look. The comments on both methods need to say this too.

The teaching-feature branch checks reachings against "特色教学". The label is probably "教学特色", which is the wording the comment next to it uses, so condition.reachings is never sent. I am changing the literal to match, but I should check it against the actual label text.

Tests should pin down four things. A new query after load-more sends currentPage 1. An age tap keeps the extra-filter codes. reset3_2 clears both the codes and the toggle state. The teaching-feature choice sends condition.reachings=1.